The main menu activity has some clutter that makes it harder to read. The rate-us handler sets a flag to false and then immediately overwrites it. The screen dimensions are passed through a rounding call even though they are already whole pixel counts. A comment about the language parity rule names a menu handler, fun_main, that does not seem to exist. I'd like this tidied up without changing behaviour: the same sizes reach Game, the same log output, and the same rating flow.

In the rate-us branch, `marketFound` is declared as false and then reassigned to the result of `tryStartActivity(rateIntent)` on the next line. The first assignment does nothing, so I'll initialise the variable directly from the call. The `!marketFound` fallback to the web page still reads the same value, so the flow is unchanged.

`displayMetrics.widthPixels` and `heightPixels` are integer pixel counts. Wrapping them in `Math.round` only routes them through the float overload and back to an int. For any realistic screen size that returns the same number, so I'll assign them to `screenWidth` and `screenHeight` directly. The debug log also rounds `widthPixels`, so I'll drop that call too to keep the printed value consistent. The sizes copied into `Game.screenWidth`/`screenHeight`, the `screenSizeText` string and the width thresholds that follow all keep seeing the same numbers. In theory, rounding through float could alter integers too large for a float to hold exactly, so removing it can only make the value more faithful.

The comment next to `languageIndex = 1` refers to `fun_main`. The menu handler that applies the parity rule is probably `fungsi_main`, matching the `fungsi_login` naming in the login activity, but I'll confirm that name before fixing the comment. Nothing here is meant to change behaviour. A check should assert that `Game.screenWidth` and `Game.screenHeight` equal the display metrics and that the rate flow still falls back to the web page when the market intent fails.